The level pager adapter and several neighbouring classes are full of redundant explicit casts on values that already have the right type. This clutter hides what the code actually does. The wanted outcome is cleaner, idiomatic Java with the same behaviour.

In LevelPagerAdapter, getFragment casts the result of this.pages.get(position) to PagerPage. getPageTitle casts it to PagerPage as well and then casts getTitle() to CharSequence. Since pages is declared as ArrayList<PagerPage>, get already returns a PagerPage, so the first cast does nothing. getPageTitle's return type is CharSequence, so the outer cast is probably redundant too, assuming getTitle returns a CharSequence or a subtype such as String. I still need to check that. If getTitle returned Object, the cast would be doing real work and would have to stay.

The fix is only to drop the casts. The lookup and the pairing of title and fragment by the same index stay exactly as they are. The same cleanup runs through the other classes, for example LevelAdapter's listener casts, WonFragment's delegate getters, and replacing intent action strings with Intent constants. Nothing changes at runtime, so compiling the code and a quick check that page titles and fragments still line up is enough.